When asking for the relay (summonProxy) or sending the push for an outgoing call fails, nothing happens. The app stays in a calling state with the call screen open, and the user gets no explanation. A failed request should bring the app back to idle, close the call screen, and tell the user to check their connection.

In the favorites and contacts fragments, the failure callbacks for summonProxy and for the push call are empty, or only log "666". The state and the subscribe screen are set before the server answers, so when the request fails, MySuperApp keeps its call state and nothing tears the call down. The application object already owns that state and has a private closeCall. I am adding a public callNotPlaced(RetrofitError) there. It logs the error, sets state to 0, calls closeCall, and shows a long Toast with R.string.check_connection. I use the application context for the Toast because these callbacks can arrive after the fragment has left its activity, which is the same reason the tutorial fragment now reads its strings from app.

Both fragments call the new method from each failure path. They also reset fFlags.directCallNow after the direct-call branch. Their receivers move to onDestroyView, and the favorites refresh handler is cleared there so it stops reposting itself. I still need to check that closeCall behaves correctly when it runs while the call screen is opening. A test should simulate a Retrofit failure and assert three things: state ends at 0, closeCall runs, and the Toast appears even when the fragment has been detached.